CartFragment does not compile against the libraries and generated code the project now uses. It calls the status view through single-letter methods such as a(), and logs through a Logger class that no longer resolves. Its Dagger builder chain and its toast helper call also use the wrong method names. Sibling cart and list screens have the same problems and are being brought into line. The goal is for this fragment to build again and keep its behaviour: show the empty state when there are no items or no usable user, show the "请选择商品" toast, and log as before.

Right now CartFragment imports log.core.Logger and calls Logger.e("TAG") before it builds its Retrofit client. In several places it calls mMultipleStatusView.a(): when the cart list drops to zero, when the loaded data is missing or empty, and when uid equals "1". The a() method is the one that shows the empty state. Its component setup chains initialize(appComponent).inject(this) on the builder, and the checkout branch calls ToastUtils.show. None of these names match the APIs that the sibling screens now use. Those screens call readable methods on MultipleStatusView (showEmpty, showLoading, showContent, showNoNetwork) and log through Timber. So this file is probably the last holdout, and it fails to build.

The fix is mostly a rename. Every a() call becomes showEmpty(), because that is what a() does in each of these spots, so the empty-state behaviour stays the same. The Logger import goes, and Timber.e("TAG") takes its place, keeping the error level and the message. The toast becomes ToastUtils.showToast with the same text. For Dagger, I write CartComponent.builder().appComponent(appComponent).module(this).build().inject(this). The sibling fragments use different builder method names (setAppComponent/setModule, or appComponent plus a named module), so I need to check the real names on CartComponent's builder rather than copy one of them blindly.

A few edge cases need to survive. The early return when uid is "1" must still show the empty view and skip the network call. The checkedCount == 0 guard must still block checkout. The null and empty branches in the load path must each still end on the empty view.

Outside this file, I need to confirm that ToastUtils really exposes showToast(Context, String) and that Timber is a declared dependency and is planted somewhere. Without a planted tree the log line is silently dropped. There is little logic worth unit testing here. The useful check is that the module compiles, plus an instrumented test confirming that an empty cart, or uid "1", leaves the status view in its empty state.